The short streak reminder texts are built from pairs of an opaque type, g_2, imported from Ua. That makes the code hard to read. The reminder list should use Kotlin's standard pair type, matching the other reminder text providers being cleaned up. The reminder content should stay exactly as it is.

Right now ShortStreakReminderTexts.c() hands n_2.r an array of two g_2 objects. Each one pairs a streak title resource with its message: title_1 with message_1 and title_2 with message_2. The g_2 name says nothing about what it holds, even though its constructor takes a title and a message. The sibling providers (noon, night, title-with-name) are moving to kotlin.Pair in the same sweep. So I'm swapping the import and the array and constructor types to Pair, and keeping the same two pairs in the same order.

Renaming only this file would leave a mismatch. I should check that every consumer of the list casts or destructures the elements as Pair rather than g_2. Those callers probably change in the untouched files too. I'm leaving n_2.r alone, since it is still used as before. A test should pin that c() returns exactly two pairs in order, with title_1/message_1 first and title_2/message_2 second.